Our fragments call the Fragmentation navigation library through single-letter methods such as a(), b(), n() and p(), plus a helper g.a() and a cast to a type named c. This happens in HomeFragment, HomeActivity, DoctorListFragment, CaseCategoryFragment, SearchFragment and other screens. The names say nothing about what they do, and one name, a(), means several unrelated things. That makes the navigation logic very hard to read and risky to change. Every screen should call the library's descriptive navigation API by name. Navigation behaviour must stay exactly as it is.

In HomeFragment, a(R.id.fragment_home_fl_container, 0, ...) loads the three tab fragments. b(...) pushes a new page, such as a chat group or a notification web view. g.a(getFragmentManager(), ChatGroupFragment.class) checks whether a chat page is already on the stack. a(HomeFragment.class, false, null, R.anim.no_anim) pops back to home, p() reads the visible tab, and a(messageListFragment) switches tabs. The overloads of a() cover loading roots, popping and show/hide, so the meaning of a call depends on its argument list. That is the main source of confusion.

I am replacing each call with the library's own named method, matched by meaning. Those are loadMultipleRootFragment, start, popTo, getTopChildFragment, showHideFragment and SupportHelper.findFragment, and the cast in the tab listener becomes ISupportFragment. In the other screens, HomeActivity uses loadRootFragment, the detail screens use start, and SearchFragment's back button uses pop(). I am also updating the comment there that referred to n(). I considered adding readable wrapper methods in BaseFragment that delegate to the short names, but that keeps the ambiguous calls in place and adds indirection. Calling the library names directly is clearer and touches no logic.

The riskiest spot is the overridden callback in CaseCategoryFragment. It currently overrides a(Bundle) and calls super.a, and that is where presenter.loadCategories(getArguments().getInt("pid")) runs. It has to become onEnterAnimationEnd with a matching super call. If the name did not line up with the library's callback, the categories would never load. @Override should catch that at compile time. Other subclasses probably override short-named callbacks too, and each needs a look, because a method that stops overriding anything fails quietly once the annotation is missing. Each a() call in HomeFragment also needs care: the two-argument popTo in onSystemCommandEvent and the four-argument one in onStartBrotherEvent must not be mixed up with showHideFragment.

Control flow stays the same. In onStartBrotherEvent, if the target is a ChatGroupFragment and one already exists, the code pops to HomeFragment without animation and switches to tab 1 unless the message list is already on top, then starts the target. onSystemCommandEvent still pops to home, selects tab 0 if needed and calls presenter.logout. The tab listener still redirects to LoginMainActivity in its existing branch. The adapter.c(position) calls in CaseCategoryFragment and SearchFragment belong to the adapter, not the navigation library, so I am leaving them alone. The SearchFragment comment that still mentions b probably needs a look too.

Tests should confirm that behaviour is unchanged. The home screen should open with the three tabs. A notification payload carrying chatMessageData should open the chat page. A StartBrotherEvent for a chat while one is already open should land on the message tab with a single new chat page. A system command should return to the home tab and trigger logout. The search back button should hide the keyboard and pop. CaseCategoryFragment should still load its categories after its enter animation.